The presenter factories take their DataManager dependency through a `DependencyProvider` type. That type is imported from different packages (`provider`, `l5`, `inject`) depending on the file. These factories should accept the standard `javax.inject.Provider`, as Dagger's `Factory` contract expects, so that components can wire them consistently.

NewReviewPresenter_Factory keeps a `DependencyProvider` field named `mDataManagerProvider`. It takes that field in both its constructor and the static `create` method. `get()` then casts the result of `mDataManagerProvider.get()` to `DataManager` and passes it to `newInstance`. The import comes from `provider.DependencyProvider`, while sibling factories import a same-named type from `l5` or `inject`. That inconsistency is the problem: whatever builds these factories has to hand over the right non-standard type for each one. I want to switch the import, field, constructor and `create` parameter to `javax.inject.Provider`.

I leave the raw, ungeneric form in place, because the existing cast to `DataManager` in `get()` already covers it and the `"rawtypes"` suppression is kept. A typed `Provider<DataManager>` would be cleaner, but this file doesn't need it. The same swap has to happen in the other presenter and listener factories. Callers of `create` probably need a look so they pass a `javax.inject.Provider`. A test should check that a factory built from a `Provider` returning a DataManager produces a presenter through `get()`.